The traffic incident rows on the map are built from the wrong fields. The traffic info item's properties were reordered, so code, impact and description are read from the wrong positions. Rows should again show each incident's real code, impact and description.

In createStates, each item in trafficInfoItems is destructured by position. The code takes the 3rd component as code, the 6th as description and the 8th as impact. The comment above it already warns that this is fragile. The item's property order has changed, and code, impact and description are now the 1st, 2nd and 4th components. So the current destructuring silently binds other fields, and the compiler only catches it if the types happen to differ. I'm updating the pattern to take positions 1, 2 and 4, in that order, and rewriting the comment to match.

Reading the properties by name would remove the hazard entirely. I'm keeping the destructuring here so the change stays small and matches the new order, but it is worth considering later. The trafficTypeIconFormat and trafficTypeFormat calls take the whole item, so they are unaffected. Other places that destructure this item probably need the same check. A test should build an item with distinct code, impact and description values and assert that the resulting row shows each one in its proper slot.